When a practice response is sent for one skill builder, unsynced video stats from every skill builder get picked up and sent along with it. Another skill builder's rating can end up in this submission. Each submission should carry only its own skill builder's unsynced video stats, because failure handling resets them under that skill builder's chapter and skill builder ids.

Today the DAO method getUnSyncedVideoStatList takes only a sync status, and its query filters on sync_with_server alone. The repository's send path calls it with status 0. It therefore gathers every unsynced video row with a videoType of at least 0 in the database. On failure, though, sync statuses are reset using this call's chapterId and skillBuilderId. So the stats that are read and the stats that are settled do not match. A video rating left unsent in one skill builder leaks into another skill builder's practice submission.

I want the query scoped the same way getUnSyncedPracticeSetList already is. It will take chapterId and skillBuilderId before the sync status and add them to the WHERE clause. The generated implementation also needs the new parameters bound in order, and the repository helper has to pass its ids through. Any other callers of the DAO method probably need a look too.

A test should leave a rating unsent in one skill builder, answer in another, and check that the second submission contains no entry for that video.